The test checking that a rotate whose page extraction is cut off leaves the PDF untouched is timing-dependent. It builds a 30-page PDF plus a second document, then races to start the shared converter on the second PDF while the rotate's extraction is still running, hoping the last page has not appeared yet. On a fast or slow machine the race can be lost or the loop can run until its deadline, making the test flaky and slow. I want the test to interrupt the extraction at a known, deterministic point while still checking that the PDF bytes are unchanged.

Right now aRotateWhoseExtractionIsCutOffEndsAndLeavesThePdf fills 30 red pages into "Turn", creates an "Other" PDF, and digs the other document out of BrImageApp.getDInfoListInstance() with a loop over get(i). After choosing the Turn function it busy-waits for up to 60 seconds. Each pass locks the PDFToJpgConvert instance, and if isAlivePDFtoJPGThread() is true and "00029.jpq" does not exist yet, it calls comvertPDFtoJPG on the other document to cut the running extraction off. The outcome depends on scheduling. The extraction may finish before the loop observes it alive. It may also be past page 29 already. The test therefore has to lean on a big page count and a long timeout and still cannot guarantee that it hits the window.

What actually cuts an extraction off is an interrupt of the converter's worker thread, because starting the converter again interrupts the thread already running. So I can produce that effect directly and skip the second document. The extraction thread reports progress to the main thread, and under Robolectric that goes through the main Looper's MessageQueue, which synchronizes on the queue. If the test holds Looper.getMainLooper().getQueue()'s monitor, the worker blocks at its first report. Then I scan Thread.getAllStackTraces() for the thread named "PDFToJpgConvert#comvertPDFtoJPG" in state BLOCKED and interrupt it while the lock is still held. That pins the interrupt to "after extraction began, before it finished", and there is no race. I should still check that enqueueing a message does lock the queue object in this Robolectric version and that the worker really carries that thread name. If either is wrong, the scan spins forever.

With this approach three pages are enough, and the "Other" PDF, the document lookup, and the 00029 marker can all go. That leaves the BrImageApp, PDFToJpgConvert, DocumentInfo and Arrays imports unused, so they come out, and Looper comes in. waitForThumbnails now takes only the one PDF. The scan loop has no deadline of its own. That is acceptable because a test-level hang makes the failure obvious, though it is worth keeping in mind.

The test should still pin down two things. The progress dialog is dismissed after the interrupt, checked by waitFor on !progress.isShowing(). The PDF's bytes equal what was read before the rotate, which shows a half-done extraction never rewrites the file. The rest of the assertions stay as they were.